Building our extended bean info for a class currently changes the JDK's cached bean descriptor. Descriptions and merged attributes from included types leak into what every other caller of the standard introspector sees for that class. Merging display names and short descriptions from included bean info also never happens, because the target never looks empty. Merging a bean descriptor when none was passed in can fail. A stored property copy may also carry a different name than its map key. Each bean info should own its descriptor, and these merges should behave as documented.

The constructor takes the bean descriptor straight from Introspector.getBeanInfo(cls). That object belongs to the introspector's cache. The property scan then writes descriptions and merged attributes into it, so every later introspection of that class sees our changes. I'll build a fresh BeanDescriptor from the shared one's bean class and customizer class, copy the hidden, expert and preferred flags, and run mergeFeatureDescriptors to bring over the rest. That helper probably handles attributes and descriptions, which I still need to confirm. Copying is better than clearing or restoring the shared object afterwards, because other callers can read the cache at any time.

The merge of display name and short description checks StringUtils.isEmpty on the target. FeatureDescriptor never returns empty there: an unset display name falls back to the name, and an unset short description falls back to the display name. So the source value is never copied. I'll treat the display name as unset when it equals getName(). I'll treat the short description as unset when it equals the display name, and I have to capture that before changing the display name, or the comparison gives the wrong answer. One edge case: a description the user deliberately set to equal the name gets overwritten, which seems acceptable.

getPropertyDescriptors is also called with a null bean descriptor, and the MERGE branch would then call merge on null, so that branch needs a guard. When a property is first stored, it is cloned under the key name. The clone keeps p's name, which can probably differ from that key, so I'll set the clone's name to the key.

Tests should check that the introspector's BeanDescriptor stays untouched after building our info, and that source display names and descriptions fill in unset targets.